The suggest-question screen always posts to one fixed server address. That makes it impossible to point the app at a different or local server, for example to check a submission end to end. The Authorization header it builds may also carry a trailing line break that a server could reject. The address should be configurable and the header should be clean.

Right now the background send in SuggestQuestion builds its URL from a hard-coded string. It encodes the basic-auth credentials with Base64.DEFAULT, which appends a newline to the output, so the Authorization header value ends in a line break. A strict server or HTTP stack can refuse or mangle that. I want a test that runs the real submit flow against a small local HTTP server, so the address has to be overridable.

The simplest hook that stays transparent to users is the default SharedPreferences. I'll read a "suggest_url" string and fall back to the current address when it is unset. Normal installs then behave the same, and a test can write the key before launching the activity. I pass the activity as the context, which should be available in the task. I'm switching the encoding to Base64.NO_WRAP so the header is a single line. The test should check two things. A valid suggestion reaches the local server with a matching Authorization value, and a blank question sends nothing and shows the no-question dialog.